The history record list in this fragment reports a summary title, value and extra text to its host screen. That host now shows three counts instead: unused, used and overtime. As things stand the counts never reach the header, so the summary above the list is wrong or empty. The fragment should report those three counts after each load.

Right now handleResult casts the host activity to HistoryRecordActivity and calls updateSummary with getSummaryTitle, getSummaryValue and getSummaryExtra from the response data. Then it takes the item list and either appends it or replaces the adapter contents, depending on the adapter's item count and loadMode. The host this fragment lives in is now CopeTrustActivity. That activity exposes setCounts for three numbers. The response data probably provides getUnusedCount, getUsedCount and getOvertimeCount, but I still need to check those getters and their return types against setCounts.

I'm keeping the direct cast rather than adding a callback interface, because the sibling HistoryRecordFragment classes also reach into their host activity directly. So the change is the import, the cast and the call. The item handling stays as it is. The cast fails if the fragment is ever attached to a different activity, so I should check where it is instantiated. A test should load one page and assert that the host receives the three counts from the response, in order, and that the items still reach the adapter.